The alert handling in AlertDomainAction is hard to follow and needs cleaning up so the module builds. Filtered alert items reach the interceptor chain through an unclear helper that takes magic arguments, and the tone-only speak call does not line up cleanly with the TTS API. Alerts should still pass through the chain, and the tone should still play, exactly as before, but through readable, well-typed calls.

Today, each alert event's items are filtered to `enabledAlertTypes`, and the result is passed on with `t6_2.c(data, chain, null, 2)`. What `t6_2` is, and why it takes a `null` and a `2`, is unclear; the trailing values look like default-argument plumbing rather than real intent. The interceptor package probably offers a `processWith` extension, so I'll call `data.processWith(chain)` instead. For that to resolve against a chain of `List<AlertItem>`, the anonymous interceptor that plays the tone has to be typed explicitly, so I'll cast it to `Interceptor<List<AlertItem>>` and import `Interceptor`. I'm choosing the extension over keeping the helper call because it states what happens (run these items through this chain) with no magic arguments.

The tone call currently passes the bundle through a named `params =` argument. I'll switch to positional arguments `null, false` followed by the same bundle, which matches what I expect `TtsManager.speak` to take, though its signature still needs a look. The tone must still fire only when TTS is not speaking and `voiceGuidance` is 0 or 1, with stream type 3 and `voiceGuidanceVolume/100F` as the volume. Companion fixes elsewhere are needed for the build: the route use case call becomes `calculateRoute`, and `AlertGlMapAction` exposes `mapView`.

Tests should pin down three things: only enabled alert types reach the chain, the tone is requested with the "[nav_app_tone_only]" text and those bundle values, and no tone plays while speech is in progress.